OrderListActivity still wraps nearly every findViewById call in an explicit cast: (LinearLayout), (gsScrollView), (ListView), (ImageView), (TextView). The project already builds against an API where findViewById is generic, so these casts are redundant noise. They trigger IDE "redundant cast" warnings and make the long per-book-type rendering code harder to read. Sibling activities such as the cart, coupon, question-list and order-detail screens are being cleaned up the same way. I want this screen to match them, with the redundant casts gone and no change in behavior.

Right now the order list activity looks views up in two places. One is the setup near the top, where it fetches layoutList, scrollView (a gsScrollView) and listView. The other is the big per-row branch on obj.getString("book_type"), covering H, HS, HK, I, WA, WD, LL, LB, TM2, LD, UU, SS, DD, G, YA, HX, YG, NU, HN, NJ, NA, NH, NR and a few combined cases. Each branch does the same thing. It looks up imgUserPhoto from the row view v with an explicit (ImageView) cast, clears its background, and adjusts its LayoutParams. Further down, txt_barcode is fetched with a (TextView) cast.

These casts exist because findViewById used to return a plain View. Once it is declared generic and returns T extends View, the compiler infers the type from the assignment target. That makes every cast whose result goes straight into a typed local or field redundant. The IDE flags each one, and in a file this repetitive the warnings bury anything that actually matters.

My fix is to drop the cast wherever the call is assigned directly to a variable of the wanted type. That covers the layoutList local, the scrollView and listView fields, every imgUserPhoto local in the book_type branches, and txtBarcode. I'm not restructuring anything. Pulling the common imgUserPhoto setup out of all those branches into a helper is tempting. But that would be a behavioral refactor with its own risk, and it should be a separate step. This pass stays mechanical so it's easy to review.

One edge case matters. Casts that sit in expression position rather than assignment position still need to stay, for example ((TextView)findViewById(R.id.txtNoPhotoBook)).setText(...). Without a target type, inference yields View, and setText wouldn't resolve. So I leave those alone. The (LayoutParams) casts on getLayoutParams() also stay, because that method isn't generic. Calls whose result isn't assigned, such as findViewById(R.id.imgLayout).setLayoutParams(...) or setVisibility, already take no cast. The types are unchanged: scrollView must already be declared as gsScrollView and listView as ListView for inference to pick them, and the previous casts imply that they are. Runtime behavior is identical, since the generic method still performs an unchecked cast. A mismatched layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup is happening in QuestionListActivity, CouponListActivity, CartPaymentActivity, CartActivity and OrderDetailActivity, plus probably some other files. In each one I keep the expression-position casts, like the Picasso into((ImageView)...) call in OrderDetailActivity. It's still worth checking that the compile SDK and any custom findViewById override in FenralixBaseActivity really provide the generic signature. If the base class shadows it with a non-generic version returning View, removing the casts would break compilation.

There's little to test beyond a clean compile with no new warnings, and the order list still rendering each book_type with the same image sizing and padding. If anything is added, it should be a smoke test that inflates the order list row for a couple of book types and confirms imgUserPhoto and txt_barcode resolve without a ClassCastException. That would pin down that the inferred types still match the layouts.